Across the app, Rx chains get their background and main-thread schedulers from the project's own wrapper utilities rather than from RxJava and RxAndroid directly. The wrappers add an extra layer to maintain and read past. Every caller, including TestActivity's entity load, should use the library schedulers, with threading behaviour unchanged.

Right now loadEntity in TestActivity calls NetworkClient.request and then subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()), both taken from com.alnolia.ttkk.utils. The same pattern shows up in the search, tags, focus and download presenters and fragments. The call names line up one-to-one with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so they probably just forward to those. If so, switching each call site is a plain substitution: work still runs on the IO pool and results still arrive on the main thread.

I'll change the imports and the two scheduler calls in each file and leave everything else in the chains as it is, including compose and bindUntilEvent. I still need to check that the wrappers add nothing more before relying on that. That means no test hooks and no custom thread pools. The RxAndroid dependency also needs to be on the classpath. Once no caller is left, I can decide whether to delete the wrapper classes. A test should confirm that subscribers still receive results on the main thread.